The delete-member button on the session profile's group member list still logs its click through the old StatUtils event tracker. Click analytics are moving to ReportUtils, so this tap should be reported as a click there, or it drops out of the new reporting.

Right now MemberDeleteListener sets "JumpType" to 2 and opens the group chat member fragment through startForResult with ACTION_DELETE. It then records StatUtils.onEvent("sessionprofile", "sessiondeletemember"). The other group-member listeners, the add and remove ones, are moving to ReportUtils.reportClick, and so are the new flow-card listeners. Leaving this one on StatUtils would split one screen's clicks across two reporting paths. It would also keep the import alive in a file that otherwise no longer needs it.

I keep the same page ("sessionprofile") and the same action key ("sessiondeletemember"), so existing dashboards can still match it. I also leave the bundle, the jump type and the request code as they are. The switch only swaps the import and the one call. Because MemberRemoveListener sends the identical key, both paths probably still count as one event. A test should check that a click reports sessionprofile/sessiondeletemember through reportClick and still starts the member screen with ACTION_DELETE.